The gift, tag and gallery adapters all call their view holders MovieViewHolder, though none of them shows movies. The name looks copied from some other adapter. It misleads anyone reading or changing these lists, and it makes searching for a holder by name useless. Each holder should be named for what its row shows, with the app's behaviour left as it is.

GiftAdapter inflates item_details_gift and binds a gift image into img_gift and a count into tv_cont. Its nested holder, though, is still called MovieViewHolder, and that name runs through the class's generic parameter, onCreateViewHolder, onBindViewHolder and the holder's constructor. GiftSendAdapter, TagAdapter, GalleryPicsAdapter and GalleryVideosAdapter carry the same misleading holder name. I'll rename each holder for its content: GiftViewHolder in both gift adapters, TagViewHolder, PicViewHolder and VideoViewHolder. Since each holder is nested, the same short name in two gift adapters causes no clash. The two gallery adapters also have a garbled accessor, getOnCardClickLinstear, and it should become getOnItemClickListener in the same pass.

This is a pure rename. The fields, the layouts they inflate, the findViewById lookups and the bind logic all stay as they are. I won't touch the odd comment about the count coming from methods.howmanygifts(), or the galllery_pic spelling, because that spelling is tied to a layout id. The holders are public static, so any code outside that names GiftAdapter.MovieViewHolder, or calls the old accessor, would stop compiling. I still need to search the project for such references. For a check, a clean build is enough, plus a quick look that the gift row still shows its image and count.